The Epoxy model subclasses call parent methods through a meaningless name, `a`, instead of the real ones. Their `addTo`, id and show wrappers should call `addTo`, `id` and `show` on the base model, so the code reads correctly and keeps working with the Epoxy API.

Right now `addTo(EpoxyController)` calls `super.a(modelCollector)`. The id wrappers `withId(long)` and `withIdText(CharSequence)` call `super.a(...)`, and so does `withShow(boolean)`. So one name `a` stands for three different base methods, chosen only by argument type. That hides intent and ties the class to whatever `a` resolves to. If `a` no longer exists on `BaseCategoryItemModel`'s ancestors, or resolves to a different overload, the code fails or misbehaves. Epoxy's model API exposes `addTo`, `id` and `show`, so calling those names directly is the clear fix. A local alias would only keep the confusion.

The same pattern appears in sibling generated-style models like `CategoryTagItemModel_` and `TagVideoModel_`. In `TagVideoModel_`, `a(EpoxyViewHolder, ...)` is also probably meant to override `handlePreBind`, so those classes need the same renames. Other files using `a` probably need a look too. A test should check that `withId`, `withIdText` and `withShow` set the model's id and visibility. It should also check that `addTo` still adds the model to the controller.